Error replies are built with inconsistent argument names. This repository passes type, message and whyIssue to ApiReply.Error, while other API classes use other names for the same slots, such as additionalInformation. The short label "call() exception" sits in a field called message, and the real detail, the call's description, sits in whyIssue. Anyone reading or logging these errors has to know each caller's habits. I want every error reply to use one vocabulary: errorType for the kind of failure, title for the short label and message for the detail. Behaviour otherwise stays the same.

Today every inner catch in this repository builds its failure reply with three named arguments. type wraps the caught exception in ApiErrorType.Other. message holds the fixed text "call() exception". whyIssue holds the toString() of a freshly built call followed by a period. The reply is then logged through toAnalyticEvent with the resolver's class name. The outer catch in the favorites method builds ApiReply.Error(ApiErrorType.Other(_ex)) positionally with nothing else. An explanatory comment there says that reply carries no message or whyIssue.

The problem is naming, not behaviour. ApiReply.Error is moving to errorType, title and message, and other callers are changing with it. RegistrationApi currently passes message plus additionalInformation, and StoreApiImpl uses yet another name. Under the new names this file no longer lines up, and the old names also read badly: the field called message does not carry the useful message. I am adopting errorType, title and message here so the short label becomes the title and the call description becomes the message.

The trap is that the word message exists on both sides with a different meaning. A blind rename of type to errorType and whyIssue to message would leave the old message argument either duplicated or still carrying "call() exception" into the detail slot. I have to map each argument by role: type becomes errorType, the old message becomes title, and whyIssue becomes message. I will do this at every catch site: favorites (get and update), ECP collection update, snapshot and return analytics, product filtering, product-option children, products, vendor catalogs, single product, colors, filtering options, image and thumbnail. I am keeping named arguments rather than switching to positional ones, because the names are what protect against exactly this mix-up. I am also not adding a compatibility overload with the old names, because that would keep two vocabularies alive, which is what I am trying to remove.

The outer catch passes only the exception positionally, so it should keep compiling if the error type stays the first parameter. That still needs a look in ApiReply. Its comment must change to say the reply has no title or message. The comment in the favorites inner catch about whyIssue holding a fresh call's toString() must now say message. What the strings contain, and the fact that building the detail re-invokes the interface method, stay as they are. The comment about a throwing build being answered by the outer catch remains accurate.

Beyond this file, the other callers need the same treatment: RegistrationApi's additionalInformation becomes message, and StoreApiImpl's named argument changes too. Some files touched in the same sweep also pick up unrelated fixes, such as classNameOf becoming a call in PaymentSheetDependencies. toAnalyticEvent probably reads these fields when building the event, so I should check that it uses title and message in a sensible order. Otherwise the logged analytics will silently change shape.

A test should cause the inner call to throw, for example with a fake interface whose call fails on execute. It should assert that the reply's errorType is Other wrapping that exception, that title is exactly "call() exception", and that message is the call's toString() followed by ".". A second case should make setup fail before the call and confirm that the reply carries only the exception, with title and message empty or default, and is logged under the repository's own class name. A check on the analytic event fields would guard against a swapped title and message.